Layout code across the app's Compose screens, including the product flag UI, goes through two shared helpers whose class names say nothing about what they do. One supplies box measure policies and the other supplies column measure policies. Anyone reading a screen has to jump into the helper to learn what a call such as `wf1.c(...)` or `si2.a(...)` produces, which slows review and invites misuse. These helpers should carry descriptive names, used the same way at every call site. Layout behaviour must stay exactly the same.

The composables in this file build their layouts by hand. For each Box they get an `fs8` measure policy from `wf1.c(alignment, false)`, passing `ym6.c`, `ym6.g` or a local `topStart`. For each Column they get a `ui2` policy from `si2.a(pf0.c, horizontalAlignment, composer, flags)`. After that comes the usual sequence: read the compound key hash, the current `CompositionLocalMap` and the materialized modifier, then set the local map and modifier on the node through `NodeUpdater.set` and the key hash through `NodeUpdates.setKeyHash`. The sequence itself is easy to follow. The two helper calls are not, because neither `wf1` nor `si2` tells the reader what kind of policy comes back.

The problem is readability, not behaviour. The same two calls appear in many files. The other screens I'm touching at the same time include `PromotionLinkContent`, `ComposableLayouts`, `MonthHeaderContent` and `ComposeSelectionComponents`. Every reader of those screens has to learn the same mapping in their head. `ComposableLayouts` and `ComposeSelectionComponents` also build arrangement objects with `new mf0(spacing, true, new SpacingAlignment(4))`, and that type name is just as unclear. So I'm giving all three real names: `CachedBoxPolicies` for the box helper, `ColumnPolicyFactory` for the column helper, and `SpacedAligned` for the spacing type. I chose "Cached" because `c` takes only an alignment and a boolean, so it probably hands back shared instances. I still need to confirm that inside the helper before I commit to the name.

There are cheaper options, but each is worse. I could add a comment at every call site, but comments drift and would be duplicated dozens of times. I could add thin wrapper methods with good names and leave the old classes in place, but that leaves two names for one thing and adds an indirection. Renaming the classes themselves is the smallest change that fixes every call site at once. It also leaves the method names `c` and `a`, their argument lists, and the returned types `fs8` and `ui2` untouched. The calls keep exactly the same arguments, so only the names change.

Since this is a rename, the main risk is an incomplete sweep. Every reference to `wf1`, `si2` and `mf0` in the project has to move, including files I don't have open right now. I also need to check that no other class already uses `CachedBoxPolicies`, `ColumnPolicyFactory` or `SpacedAligned` in a package these files import, or the new names will be ambiguous. The local variable names mostly already read well (`boxPolicy`, `measurePolicy`, `columnPolicy`), so I'm leaving them alone.

One spot deserves its own look. The first composable in this file stores the column helper's result in a variable called `rowPolicy` and passes `ym6.p`, held in a local named `verticalCenter`. Once the helper is clearly named as a column factory, that mismatch will stand out. I won't change its arguments as part of a pure rename. Whether that call is correct should be decided separately.

No new test is needed for the rename itself. What has to hold is that everything compiles with no remaining references to the old class names. Existing UI or screenshot tests for these screens should also produce identical layouts, since the box alignments, column alignment, flags and spacing values are all passed exactly as before. If there is a unit test for the box helper, it should still pin down that repeated calls with the same alignment and `false` behave the same as before.